The play-again overlay loads its background image through a helper named `u_2` whose chained calls (`h`, `k`, `i`, `b`) say nothing about what they do. It should load through the standard Picasso API, fitted and centred inside the view, so the code is readable. The overlay's buttons also need test coverage.

Right now `PlayAgainView` calls `updateScaleType()` and then, only when `backgroundImageUrl` is non-null, runs `u_2.h().k(it).i().b().k(backgroundView)`. The names are unclear. I read the chain as probably get-instance, load, fit, centre-inside, into-target, and I'll write it as exactly that with `Picasso.get().load(it).fit().centerInside().into(backgroundView)`. A null URL should still leave the current image alone. The scale type should still be set before loading, so `centerInside` is applied on top of whatever `updateScaleType` chose. `DisplayMode` now has to be imported from `ui.fullscreen` rather than `app.player.display`. I still need to confirm every other user of it follows the move.

For the test, I'll drive the view under Robolectric without a background URL, so Picasso is never reached. It should pin down three things. The back arrow starts `GONE` and becomes `VISIBLE` after `showItem(ControlButton.BACK_ARROW)`. A click on the play-again button reaches `onPlaybackStop`. A click on the back arrow reaches `onPlaybackPause`, and the two callbacks fire in that order.